When the app starts while a booked pending ride is still searching for a driver, the map is shown but the searching-for-driver screen never opens. The rider should land on that screen and be able to cancel the request from it. The start-up heartbeat has to be acted on properly.

handleHeartBeat compares the cached rideStatus with the manager's status and acts on the heartbeat at once. The first heartbeat arrives while the map activity is still in onCreate. Screens opened from that handling, such as the searching-for-driver activity, probably cannot start reliably before the map itself has started, so the start-up heartbeat's navigation is lost. Adding a separate "pending launch" flag in the view model would mean extra state to keep in sync. Instead, I check the host activity's lifecycle at the top of handleHeartBeat. If it is not at least STARTED, I register a one-shot LifecycleEventObserver. On ON_START it removes itself and replays the same heartbeat with the same forceUpdate. Nothing from that heartbeat is processed early, including the status comparison.

One edge case: several heartbeats may arrive before start, and each is replayed in order. I still need to check whether replaying stale ones is harmless. The test should book a PENDING proposal and store its proposal id. It should then confirm the heartbeat reports SEARCHING_FOR_DRIVER, start the map, and expect SearchingForDriverActivity to be launched. Finally it cancels via closeBtn and checks for RESULT_CANCELED. This needs bookedRide to accept a ProposalType.